Several classes in the dialer spell out fully qualified class names inline. Examples are the ViewPager page-change listener, the main menu click handler and the search text dispatcher in MainActivity, while their neighbours use plain imported names. The mix makes the code noisy and harder to scan, and it hides which classes a file depends on. The wanted outcome is that MainActivity, and the related activities, fragments and helpers, refer to these classes by their short names through normal imports. Runtime behaviour must stay exactly the same.

In MainActivity, setupPager registers a page-change listener written as androidx.viewpager.widget.ViewPager.SimpleOnPageChangeListener. setupSearch builds an app.dialer.listeners.MainMenuHandler for the toolbar's menu clicks and an app.dialer.listeners.DispatchLambda for search text changes. The file already imports siblings from the same package, such as DialpadPaddingUpdater, MainActivityActionHandler and MainTabRefresher. It also imports PagerAdapter from the same viewpager package. So the inline qualifiers are not resolving any name clash. They are just inconsistent.

The fix is to add imports for ViewPager, MainMenuHandler and DispatchLambda and use the simple names at those call sites. The same pattern shows up elsewhere in the project:
- DialerHelpers.callWithSim and RecentsFragment.startCall both construct DispatchLambda by its full name.
- RecentsFragment also inlines Preferences, SimAccount, PhoneAccountHandle, Collections and QueryMatchComparator.
- CallActivity inlines SharedPreferences.
- ManageSpeedDialActivity inlines Context.
- CallHistoryActivity inlines ContactEntry and DialerHelpers.

I'll clean those up together so the codebase reads consistently.

The one real risk is a simple-name collision, where a new import shadows or clashes with another class of the same short name already imported or declared. Before importing in each file, I need to check for that. If a collision exists, I keep that reference qualified. For MainActivity, nothing in the visible imports suggests a conflict with ViewPager, MainMenuHandler or DispatchLambda. Still, the compiler is the final check, and I should also watch for unused-import or ambiguity warnings.

This is a refactor with no behaviour change. The constructor arguments stay identical, for example DispatchLambda(this, 1, binding.mainMenu) and DispatchLambda(activity, 10, number). So no new test is needed beyond a clean build. If anything, existing behaviour worth keeping pinned is that tab selection still follows page selection, the search menu item still expands and collapses correctly, and calls still go through the chosen SIM.